Several methods on the delegation calculation view interface have names that describe something other than what they do. A reader of the presenter gets the wrong idea: a method named like it clears attachments actually selects the national toggle, and one named like a setter actually deletes cached files. The names and the Javadoc should match the real behaviour, so the presenter reads correctly and nobody misuses these methods.

Going through the activity's implementations, several names on DelegationCalculationView are misleading. addAttachment logs a screen and opens the attachment URL externally. attachFile fires an ACTION_VIEW intent for a Uri. resetForm only makes shareButton visible. getSelectedType returns userId, and the presenter compares it with the settlement owner's id. clearAttachments calls segmentToggle.selectLeft. setAttachedFiles deletes cache-dir copies. showSettlement's boolean is documented as choosing the national layout, but the activity (where it is named isDelegate) uses it to hide actions and disable inputs, and the presenter passes isDisabled. So I'm renaming them to openAttachment, openFile, showSaveButton, getUserId, selectNationalType, deleteCachedFiles, and isReadOnly, and I'm fixing both Javadoc comments.

Behaviour must not change. Only the names and Javadoc change, in the interface, the activity overrides and the presenter call sites, plus the presenter comment that mentions setAttachedFiles. I'm not restructuring the presenter's flow because it already calls the right operations, just under the wrong names. Any other implementors or test mocks of the interface probably need the same renames, so I'll check. Existing presenter tests should verify the renamed calls, for example that deleteCachedFiles receives filesToSend on success and that showSettlement gets true when the user ids differ.